In the feed screen, after the "no data" placeholder has been hidden once, it never appears again when the feed comes back empty. Also, when loading a later page fails, the page counter stays advanced, so that page is skipped on the next scroll. Both should behave correctly.

Right now showNoData always calls noDataStub.inflate(). A ViewStub can only be inflated once. The second call throws, the catch only logs, and noDataView still points to the first inflated view. If hideNoData has hidden it, it stays hidden. To fix this I keep the inflated view: when noDataView is already set and the stub has no parent, which means it has already been replaced, I just set the view back to VISIBLE. Otherwise I inflate as before. Checking getParent() is more reliable than checking noDataView alone, because it reflects whether the stub was really consumed.

For paging, pageNumber is probably increased before the request is sent. In onErrorResponse I decrement it only when pn > PAGE_START and pageNumber still equals pn. That way a newer request or a refresh that has since changed pageNumber is not overwritten, and the first page is never pushed below the start value. Tests should check that the placeholder shows again after show, hide, show, and that a failed page-2 load retries page 2.